When the user leaves the enter-email screen and comes back, email error messages can be handled more than once. They can also arrive after the screen's views are gone, which can touch a destroyed binding. Errors should be handled only while the screen's view is alive, exactly once per view.

In EnterEmailFragment, the errorMessage flow is collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the Fragment itself, not to its view. The collection runs where the view is set up, probably onViewCreated. Each time the view is recreated, for example returning from the back stack, a new collector starts while the old one is still alive because the fragment was never destroyed. Stacked collectors then disable the button, set the text and fire haptic feedback several times per error. A collector can also run between onDestroyView and the next onViewCreated and write to a stale or cleared binding.

The fix is to tie both the lifecycle and the scope to viewLifecycleOwner. That matches the LiveData observers right beside it, which already pass viewLifecycleOwner. I considered repeatOnLifecycle, but it gives nothing extra here, and keeping the existing flowWithLifecycle plus launchIn shape is the smallest consistent change. A test should navigate away and back, emit one error, and check that onButtonEnabled(false) and the haptic feedback each happen only once.